ChoiceClickListener is hard to read because of its naming. The field that picks the handler is called `which`, the same name Android uses for the clicked item position, and the parameters are named `i` and `strArr`. The doc comment has to explain that the two different `i`s mean different things. Rename things so the selector and the clicked position can be told apart at a glance, with no change in behavior.

Right now the constructor takes `(Fragment, String[] strArr, int i)` and stores `i` in a field named `which`. `onClick(dialogInterface, i)` then copies `which`, `items` and `fragment` into the locals `i2`, `strArr` and `obj`. It switches on `i2`. Case 0 casts `obj` to ListChoiceFragment and calls `handleListChoice`. Every other value casts to MenuChoiceFragment and calls `handleMenuChoice`, passing the items, the dialog and the clicked `i`. The problem is that `which` means the handler selector here, while in DialogInterface.OnClickListener it means the clicked position, so the code reads backwards.

I'll rename the field and the constructor parameter to `handler`, and name onClick's second parameter `which` to match the platform's convention. I'll also drop the locals and read `this.handler`, `this.fragment` and `this.items` directly, since they are final fields and caching them buys nothing. The doc comment gets updated to the new names. This follows the same dropping of locals being done in sibling listeners such as SplashDialogClickListener. Because `which` is a public field, any code reading `listener.which` must switch to `handler`. That still needs a search across the project. Behavior stays identical: 0 goes to the list handler, any other value goes to the menu handler, and a mismatched fragment still throws ClassCastException on click. A test should build the listener with each selector and check which handler receives the clicked position.